The screen-insertion loop in WorkspaceUpdateTask reads and writes the launcher's maximum screen id through `LauncherAppState.instance`. Elsewhere the codebase now reaches the application-state singleton as `LauncherAppState.INSTANCE`. This loop should use that same name, so that adding missing workspace screens keeps building and keeps assigning consecutive ids.

When screens are missing, the loop computes each new id as maxScreenId + 1 and inserts that screen into the workspace. When the holder has an instance, it appends the id to screenOrder. It then stores the id back into maxScreenId, so each pass advances the counter and the ids come out consecutive. Both the read and the write of maxScreenId go through `LauncherAppState.instance`. Other files now reach the singleton as `LauncherAppState.INSTANCE`, either directly or through `getInstance(context)`. The `instance` name is probably gone, so those two accesses need updating.

I am only renaming the read and the write. Routing them through `getInstance` would need a context here, which this loop doesn't obviously have. The line that reads `LauncherAppState.instanceHolder.value` and null-checks it still needs a look, because other call sites have dropped their holder field in favour of `INSTANCE`. A test should insert several missing screens and check that they receive consecutive ids, and that maxScreenId ends at the last one.